The next-up card's image load calls Glide through unreadable one-letter methods: `o`, `w`, `a`, `J0`, and the options class `g.y0()`. Nobody can tell what it clears, loads or crops. The load should read as plain Glide calls, so the card is easy to maintain and easy to check in tests.

Right now the view clears any earlier request on `next_up_image`, so a reused view does not flash a stale picture. It then loads the transformed template URL through `ImageUrlTransformer`, applies a request-options preset and puts the result into the same ImageView. Every step uses a single-letter member (`o`, `w`, `a`, `J0`, `g.y0()`), so the meaning rests only on the comment above it. I am reading `o` as clear, `w` as load, `a` as apply and `J0` as into. I am taking the `y0()` preset to be the center-crop transform, the likely crop for a thumbnail card, and I want to confirm that against the layout and how the card has looked so far.

I keep the order clear-then-load and still look up the image view by `ViewIds.next_up_image`. I use the public API: `clear`, `load`, `apply(RequestOptions.centerCropTransform())` and `into`. I avoid a new helper because the call is short. Other view classes probably use the same short names and need the same look. A Robolectric test should show that a second call on a reused view clears the first request and leaves one request targeting the image.